The equals methods in the request structs all compare fields through JceUtil.a, a name that says nothing about what it does. The field-equality helper should be called by a name that states its purpose, JceUtil.equals. Every caller should use that name, so equality code is readable and consistent.

RegServSmsSendReq.equals compares header, protoInfo, deviceInfo, mobile, bizType and sessiondData through JceUtil.a. mobile and sessiondData are cast to Object so they resolve to the Object overload. The other request classes (RegServSmsSendByUidReq, RegServVerifySmsReq, AppUnbindMobileSmscodeReq and others) follow the same pattern. The name a makes it hard to see which overload handles which field.

This is a pure rename of the call target. The existing (Object) casts stay in place, so overload resolution does not change: primitives like bizType still hit the primitive overload, and mobile and sessiondData stay on the Object overload. I could add a new well-named helper and leave a in place, but every call site would then still read badly. So I rename JceUtil's overloads to equals and update every caller, including comments that mention JceUtil.a. A compile of the whole project catches any caller I miss. Equality tests should show unchanged results, including null fields and byte-array fields such as cred.